Panoply loses the user's bookmarks and the history of opened datasets every time it exits. The next session starts with empty lists. Both lists should be kept on disk beside the preferences, read back when Panoply starts, and saved when it quits. That way a user's saved places and recent files carry over from one run to the next.

Today the startup code in Panoply only calls enforceAgeLimit on PanHistoryList, using the MAX_HISTORY_DAYS preference. A comment there admits the lists would be read "once they can be read from a file". quit() saves only the preferences before System.exit(0), and it has a matching comment about saving. So the lists live only in memory. I'm adding a small helper in the bookmarks package that reads and writes both lists as XML next to the preferences file. Panoply calls its read before enforceAgeLimit, so that history days read from disk are also pruned. That call has to come before PanSourcesFrame.findFrame, because the frame shows the lists. In quit(), the save goes after the preferences save, inside its own try block. If one save fails, the other still runs, and each failure only prints a warning before exit.

A missing file should leave the list untouched. A corrupt file or a bad entry should warn on standard error and be skipped, never stop startup. The tests should check a round trip: a bookmark moved into a folder and renamed must come back with the same folder, name and type, and open its dataset. They should also check that history days older than the limit are dropped.